The IM notification can crash or show text that does not match its own counts. This happens when pending messages change while the notification is being built. With a single sender, the notification should reliably show the first pending message from the same moment the unread count and senders were read.

Right now the presenter locks pendingMessages once to read unReadCount and collect each message's senderId. It then releases the lock and works out senderCount from the senders it collected. When senderCount is 1, it locks again and calls pendingMessages.get(0).content. Between those two locks another thread can clear or change the list. An emptied list makes get(0) throw. A changed list can produce text from a message that was not part of the counted snapshot.

I want to read the first message's content inside the first synchronized block, guarded by unReadCount > 0, and keep it in a local. The single-sender branch then uses that local and never locks again. I could keep the second lock and add an emptiness check, but the text could still disagree with the counts, so one snapshot is cleaner. A single sender implies at least one message was in the snapshot, so the local is set in that branch. A test should empty the list after the snapshot and check that the notification still shows the captured content without throwing.